Several fragments and click handlers get their navigation controller from an unclear helper, `com.bumptech.glide.c_2.u`, which lives in an image-loading package. Navigation lookup should come through the standard Jetpack Navigation API, so readers can tell what it does and it stops depending on that helper.

In the `else` branch of `EditorLambda`, the controller passed to `Analytics.navigateSafe` comes from `com.bumptech.glide.c_2.u(fragment)`, along with the current videoPath and fromEdit = true. The name says nothing, and it sits in a Glide package that has no clear link to navigation. Judging by how its result is used, it probably returns the fragment's NavController. The clearest replacement is `NavHostFragment.findNavController(fragment)`, which returns the same kind of object and leaves the arguments to `navigateSafe` as they are. I'd rather call the framework API directly than keep a local wrapper, because a wrapper would keep the indirection that makes this hard to read.

This needs the `androidx.navigation.fragment.NavHostFragment` import. The same substitution runs through the camera, shader, library, waterfall, feedback and launch code. Once no call sites remain, the `c_2` imports can go, and I still need to check whether anything else uses `c_2`. A test should confirm that the non-early-return path still navigates with the same videoPath and fromEdit arguments. If the fragment has no NavHostFragment ancestor, `findNavController` throws, so I'll make sure this runs only while the fragment is attached.